The episode page and the player get the whole cast context from the base activity through castHelper() just to decide whether to show or hide casting. They should get a narrow, read-only view that gives only the current cast state, so screens stop depending on the full cast framework object.

Today BaseActivity.castHelper() returns castManager itself, typed as CastManager. The doc comment calls it "the cast context". So every caller gets full access to the framework object when it only needs its cast state. I will put a small class in the shared unnamed package that wraps the CastContext and exposes only the state. castHelper() will build one around castManager. This needs an import in the activity. Each wrapper reads castContext.castState when it is asked, not when it is built, so a fresh one per call never holds an old value. Creating a new instance each time is cheap.

I am adding two accessors, castState() and currentCastState(), and both return the same value. That way callers of either name probably keep compiling, but every call site of castHelper() still needs a look, since any that used other CastContext members will break. A test should check that both accessors match castManager.castState, including the no-device state, which the framework reports as 1.